In HospitalRecentActivity, the two popup windows (the right-button menu and the bottom add-case popup) get their width and height as bare numbers -1 and -2. Nobody reading the code can tell these mean "fill parent" and "wrap content". Spell these sizes out with the standard named layout constants so the intent is obvious and easy to maintain. The popups must look and behave the same as before.

In initPopWindow the PopupWindow is built with width -2 and height -2. In initBottomPopWindow it is built with width -1 and height -2. These are the raw values of the layout sizing constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Behaviour is fine, but a reader has to recall those values to see that the right-button popup wraps its content and the bottom popup spans the full width. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs a new import of android.view.ViewGroup.LayoutParams.

The values stay the same, so the popup sizes, focusability, outside-touch handling and the 0xb0000000 background do not change. I use ViewGroup.LayoutParams because PopupWindow takes plain ints and that is the standard source of these constants; any subclass would give the same values. Before importing, I should check that the file does not already import another class called LayoutParams, such as a widget-specific one, since that would clash. There is no behaviour to test. A quick manual check that both popups still appear at the same size is enough.